When the player's car takes a hit, the HUD's car-damage display does not change. When the engine fails in a race, nothing happens either: the car keeps running and no "Engine broken" screen appears. The player should see damage on the HUD, and an engine failure should stop the car and offer Restart or Retire.

Right now UpdateHUDAfterDamage returns early for drivers that are not a HumanRaceDriver. For the human driver it also does nothing, so the HUD's damage windows never pick up any colour. I'll get the HUD, and return if it is null. Then I'll loop over CarPart's repair groups, map each group ID through HUDCarDamageGroup, skip any group that maps below zero, and pass GetRepairGroupDamage for that group to SetCarDamage. Driving this off the repair groups covers every part in one place, so I don't need a separate call for each part.

The engine-failure path already bails out when the driver is dead or has finished the race. After those checks it just falls off the end. I'll mark the driver's engine as out of order and turn the engine off. Then, rather than showing the menu at once, I'll schedule DelayedEngineOutOfOrder two seconds later so the player sees the car stop first. The track module's pause logic shows the "Engine broken" UI, and that needs to be in place too. The tests should check two things. First, that a centre hit sets the HUD engine window's colour to GetDamageColor of the engine damage. Second, that the engine key shows "Engine broken" with Restart and Retire.